The database-copy background task in CopyDataBaseTask is hard to read because its local names are misleading. `outFileame` is misspelled. The variable called `dir` actually holds the database file, and the one called `dbFile` holds the directory. The streams are named `f` and `o`, and the result passed to `onPostExecute` is called `aBoolean` even though it is an `EulerKChartView`. I want these names to say what each thing is, so the copy logic can be followed and maintained without confusion. Behaviour must stay exactly the same.

Today `doInBackground` builds the target path from `DB_PATH` and `DB_NAME` and checks whether that file exists. Only if it is missing does it copy the asset. First it makes sure the parent directory exists: it creates it with `mkdirs` if absent, or deletes a plain file sitting at that path and calls `mkdir`. Then it streams the asset into a `FileOutputStream` using a `BUFFER_SIZE` buffer. The trouble is purely in naming. The file object is called `dir`, the directory object is called `dbFile`, and the path string carries a typo. Anyone reading the `isFile()` branch has to reason backwards to see that the "file" being checked is really the directory. `onPostExecute` names its `EulerKChartView` argument `aBoolean`, which suggests a type it never has.

My plan is a rename only. `outFileame` becomes `outFileName`. The file object becomes `dbFile` and the directory object becomes `dbDir`, which matches the existing comments about "the target file" and "the directory path". The streams become `input` and `output`, and the callback argument becomes `result`. I am deliberately not restructuring anything: no try-with-resources, no change to the `> 0` read loop condition, no change to the catch blocks or to the order of `close` calls. Folding in behavioural cleanups would make it harder to confirm that nothing changed. Swapping the meaning of the name `dbFile` needs care, so I will check that every use inside the block points at the right object after the rename.

Since all of these are locals or a parameter, nothing outside this method needs to change. Overriding `onPostExecute` with a renamed parameter is fine in Java. Any existing test of the copy path should pass unchanged. The cases worth pinning down are: the file already exists, so no copy happens; the directory is missing, so it gets created; and a plain file sits at `DB_PATH`, so it is replaced by a directory. In each case the listener should still receive the same result.